After authentication, the intent that opens CollectionActivity passes the starting position under a hand-typed string key, "load_at". If this string drifts from the key the collection side reads, the load position is silently lost. The key should come from one shared definition.

Right now AuthenticationModel builds the Intent for CollectionActivity and calls putExtra with the literal "load_at", then sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The receiving side probably reads the same key. A duplicated literal like this breaks quietly on a typo or rename: the extra just comes back empty and the activity falls back to its default load position. I'll reference CollectionViewUtils.EXTRA_LOAD_AT instead and import that class. Since CollectionViewUtils already lives in the collectionview controller package next to LoadAt, the collection view owns the key, and that is a better home than a private constant inside AuthenticationModel.

The constant's value must stay exactly "load_at" so that anything still reading the literal keeps working. CollectionActivity and any other sender of this extra still need a look to confirm they use the same constant. A test should check that the launched intent carries loadAt under EXTRA_LOAD_AT and that the activity reads it back intact.